The answer list on the new question detail screen stops paging for good after one bad page load. If a page request fails, comes back empty, or hits a lost connection, the loading footer stays at the bottom and scrolling never fetches again. An empty page should also mean there are no more pages.

The screen has smaller faults too. A blank question id closes the screen but still sends the request and leaves the progress dialog showing. A question with no video crashes the screen. The player is never released when the screen is destroyed.

The other question and feed lists need the same fixes.

At present the `loading` flag is set when a scroll-triggered page request starts, and only the success path clears it. `onFailed`, `onEmptyResponse` and `onInternetFailed` hide the progress dialog and show a message, but they leave the footer from the adapter in place and leave `loading` true. So the next scroll to the bottom is ignored and the list is stuck. In each of those three callbacks I will remove the loading item and reset `loading`. In the empty case I will also set `pageNo` to -1. The scroll listener probably treats that value as "no more pages", the same way the feed screens end paging, but I still need to check that. The unauthorized callback stays as it is, because it leads away from the screen, and I will update the doc comment on `loading` to say so. I also need to confirm that `removeLoadingItem` does no harm when no footer was added, such as on a first-page failure.

In `fetchQuestion`, a blank `questionId` calls `finish()` but carries on: it calls `getQuestionData` with the blank id, and the progress dialog it just opened stays up. I will hide the dialog and return right away. The call `TextUtils.isEmpty(question!!.video!!)` throws when `video` is null, and its result is thrown away anyway. I will drop the outer `!!` and leave the inner one alone. The pause path already pauses the player, but nothing releases `playerManager` for good, so I will add `onDestroy` to do that.

The sibling activity and the two feed fragments have the same stuck-flag bug and need the matching callback fixes. Tests should check the following. After a failed or no-internet page, the footer is gone and another scroll triggers a fetch. After an empty page, no further fetch happens. A blank id never calls `getQuestionData`. A question with a null video loads without crashing.